The teacher-side synchronous completion-check screen sends its socket messages with bare integers: 281 for geometry strokes, 103 for the answer-state broadcast and 104 for attached material. The same codes are repeated as literals in sibling fragments and presenters. That makes the protocol hard to read and easy to get wrong. A typo or a renumbered code would silently break student sync. The message types should be referenced by meaningful names from one shared definition, with no change to what goes over the wire.

In SynCompletionCheckFragment2, three send paths build a SocketMessage and hand it to StartServiceHelper.sendMsgTeacherToAll. The geometry-stroke path calls setMessageType(281) with setMessageCreateBYSimple(true). The answer-state path, whose comment says state 1 means answers set and state 2 means revising started, uses 103. The material-attach path uses 104. None of these numbers says what it means, and the other fragments and presenters repeat the same literals, along with 105, 114 and 118. Receivers have to agree on every value, so scattering them invites drift.

I'm replacing the literals with named constants from the shared ISocketCode interface in the socketmsg package. The names are CODE_TEA_SEND_GEOMETRY_STOKES, CODE_COMPLETION_SET_CORRECT_ANSWER and CODE_ATTACH_MATERIAL, and I keep the existing "STOKES" spelling as it stands. I could declare private static finals per class, but that would keep several copies of the same protocol table. A single interface of codes is what the receiving side can share too. An enum would force changes to the setMessageType signature and to every receiver, so I'm not doing that. Each call site keeps its builder chain as it is, including setMessageCreateByWwz and setMessageCreateBYSimple, so only the type argument changes.

The one real risk is a constant whose value differs from the literal it replaces. The whole point is zero behaviour change, so I need to check in ISocketCode that these three constants equal 281, 103 and 104. The same check applies to 105, 114 and 118 for the sibling classes. Each file also needs the ISocketCode import. A useful test would assert each constant's numeric value. That pins the wire protocol, so any future renumbering fails loudly instead of silently breaking the student screens.